Several namespace initialisation classes, including `types__init`, will not compile or load because their static `const__` fields stop at a certain index. The loading code refers to constants beyond that index that are never declared. The namespace therefore cannot be loaded, and nothing that depends on it works. I want every constant the loader uses declared with a type that matches how it is used, so that the classes compile and all vars in the namespace are defined again.

Today `types__init` declares its constants one per line, ending at `const__231` (a `Var`). The method that defines every var in one pass, where the comment says order matters, probably goes on to assign and read constants far past that index, up to around `const__498`. Those fields do not exist, so the class cannot compile. The other init classes, `compound__init`, `ops__init` and at least one more, have the same gap after their last declared constant. They need the same fix.

The type of each field has to match its use. Vars are used for root lookup and `bindRoot`, so they must be `Var`. Quoted forms and metadata maps go through `AFn`. Plain literals such as numbers or strings fit `Object`. The sibling classes also need `Keyword` for keyword constants. I could declare everything as `Object`, but then every use would need a cast, and the existing style already gives typed fields. I will group the declarations by type with comma lists, which keeps a few hundred fields readable. The numbering is not contiguous. For example, `const__309` appears in none of the type groups. I still need to check each skipped index against the loading code. Any index that is actually assigned must be added, or the class still will not compile.

The main risk is a field placed in the wrong group. That shows up as a compile error, or as a ClassCastException at load time if a cast is involved. A test should load the namespace from scratch and assert that a sample of vars, from early, middle and late in the definition order, are bound. It should do the same for the other init classes that change alongside this one.